The storage singleton is imported under the alias BeautyConfig in AudioRecordButton and in several message and login screens. That name doesn't match the real class, StorageManager, so readers can't easily see what it is. Callers should use the real class name.

In this file, StorageManager from app.storage2 is imported as BeautyConfig. Its only use is reading "voice_path" through getInstance().getString when a recording ends and is long enough. The alias is the only thing that is odd. The call and its behaviour are fine, including the early return on an empty path, a missing file or a zero-length file. I don't plan to touch that. Renaming the alias to something clearer would still hide the class, so I'll drop it and use StorageManager directly. That makes the fix a change to the import plus a change to the call site. I don't expect a name clash in this file, but I still need to check that nothing else here is called StorageManager.

The same alias appears in other files, such as MemberCardHolder, LikeMatchedFragmentNew, LoginQuickDialog, TabConversationListFragment and CaptchaFragment. Those use getInstance, getDefaultStorage and sharedPreferences. I'll change them all together so that no reference to BeautyConfig is left. The keys and values stay exactly as they are. No new test is needed, because compiling checks the rename. A project-wide search for BeautyConfig should come back empty when I'm done.